The assign-rule manager reports outcomes to callers as bare integers: zero for success everywhere, and 7432 when someone tries to save a rule whose name is already taken. A reader cannot tell what these numbers mean without hunting elsewhere, and nothing ties them to the status codes the rest of the response layer uses. The same cleanup is underway in the ServiceNow, ServiceDesk and incident-tool managers. I want every return in this class to use the project's named status codes instead of literals, while the values callers and the UI receive stay exactly the same.

Today every public operation in AssignRuleManager returns an int that drives the response: the listing methods call responseBuilder.setResponse and return 0, and the save, update, enable, disableAssignRule, delete and reorder paths persist their changes, call AssignedToHandler.getInstance().refreshAllProfiles() and return 0. The only non-zero outcome is in the save path, where checkBeforeSave(ruleName) detects an existing rule with that name and the method returns 7432 before computing a priority. These literals are the problem. 7432 says nothing about "duplicate entry" on its own, and a typo in any of them would go unnoticed.

The sibling managers are being moved onto the shared constants in com.calvodex.ela.server.common.response.PredefinedStatusCodes, with 0 becoming SUCCESS and codes such as 65535, 7426 and 7938 becoming UNDEFINED, ACCESS_DENIED and UNABLE_TO_UPDATE. So I import that class here too and return SUCCESS on every success path and DUPLICATE_ENTRY for the name clash. I considered defining private constants in this class, but that would create a second source of truth for numbers the response layer already defines. Centralising them also lets a future search for a code find every producer.

Nothing about control flow changes. Persistence calls, reOrderRules, the profile refreshes and the order of operations all stay put; only the returned expression differs. The behavioural risk is the mapping itself. I need to confirm that PredefinedStatusCodes.SUCCESS really is 0 and DUPLICATE_ENTRY really is 7432. If either differs, the front end would show the wrong message or treat success as failure. I should also check whether any caller compares these results against the literal 0 or 7432. That still works if the values match, but those callers are probably worth moving to the constants in a follow-up. A few returns carry trailing whitespace after the semicolon, which is harmless.

A test should pin down the observable contract rather than the names. Saving a rule whose name already exists must return the same int as before and must not persist anything. A normal save, update, enable, disable, delete and reorder must each return the success value. A small assertion that the constants equal 0 and 7432 would also catch any later drift in the shared class before it reaches users.